The team-switching screen builds several requests (refreshing created teams, cloning a team, submitting a team switch) from a current-time value, but that value goes by a vague, throwaway name everywhere it appears: locals, method parameters and the debug log line. Readers have to work out that it is the request timestamp the server expects. We want it to read plainly as a timestamp, consistently across every request path on this screen, with no change in behaviour. Requests, parameter order, hash inputs and logged output must stay exactly as they are.

Right now, in refreshTeams, in the clone branch of the team-selection handler, and in submitSelectedTeams, the activity takes System.currentTimeMillis(), turns it into a string called tempMillis, appends it to a hash input along with Constant.tokenId, runs that through utils.md5Hex, and passes both the string and the key on. From there it reaches loadTeams, cloneTeam or submitTeamSwitch as a parameter that is also called tempMillis. Each of those passes it to the matching GameApiService call (getCreatedTeams, cloneTeam, switchTeams), and submitTeamSwitch also writes it into an AppUtils.ignoreMessage debug string. The code works. The name is the problem: "temp" suggests a scratch value, when this is the request timestamp the API call needs.

I'm renaming it to timeStamp in every local and parameter that holds it. That describes its role in the request and not how it happens to be produced. I thought about pulling the "current time plus hash" steps into a shared helper, since all three call sites repeat the same pattern. But the hash inputs differ per endpoint: refresh uses memberId22, matchUniqueId, contestUniqueId; clone drops contestUniqueId and adds teamId, leagueUniqueId and clientId; switch uses selectedTeamIds. A helper would need variable arguments and would change the structure of code whose only problem is a name. So I'm keeping this to a rename.

The thing I have to be careful about is that the same string still goes both into the hash input and into the API call, in the same position within the concatenation. In each place I rename the declaration, the use in hashInput, and the argument together, so the value never splits into two. The concatenation order stays the same, and so does each method's parameter order (timeStamp, tokenId, key). The debug message in submitTeamSwitch only changes which identifier it reads. Its literal text, including the "==" and "===" separators, stays as it is, so anyone grepping logs sees the same output.

There are no real edge cases in behaviour. Two things need watching. First, each method must still compile without a leftover reference to the old name; a stray tempMillis in one branch would fail the build, so that would surface quickly. Second, nothing else in the class can already use timeStamp in the same scope, or the new name would shadow or collide with it. Each use is a method-local or parameter in its own method, so a collision would probably only come from a field of that name, and I'll check the class for one. The GameApiService method signatures likely use their own parameter names and annotations, and a Java rename on the caller side doesn't affect them. It's still worth a look to see whether they also say tempMillis, because consistency there would help readers.

In the same pass I'm tidying the form-body logging loop in OkHttpProduction, where the index is called ii. Renaming it to i makes it a normal loop counter. The LinkedHashMap, the Gson serialisation and the Okhttp_request log tag stay as they are.

Since nothing functional changes, a test should confirm that the requests are identical. For a fixed clock value, the key computed for getCreatedTeams, cloneTeam and switchTeams should match what the old code produced, and the timestamp passed to each service call should be the same string that went into the hash. A quick manual check is enough: refresh teams, clone one, and submit a switch, and each should succeed.